The pagination cursor on SchemeShowViewModel is a public property named `laseTicket`, which is a typo. Tests and other callers have to read it under that misspelled name. It should be spelled `lastTicket` so the name says what it holds: the ticket from the most recent successful page.

`laseTicket` stores `t.data?.ticket` on every `LoadStatus.SUCCESS` in `query`, the first page included. `apiLoadMore` then copies it into `filterDatas.value?.ticket` before calling `repository.loadHomeCards`, so the next page continues from the last one. The behaviour is correct. Only the name is wrong, and because it is a public `var`, the typo leaks to anything that reads it.

A pure rename is enough. I keep the type (`String?`), the initial null, and the assignment and read sites exactly as they are. Keeping a deprecated alias is not worth it for an internal view-model field. Every reference has to move together: the getter in SchemeShowFragmentTest casts `mModel` and reads the field. There may be other users across the project that still need a look, because the build breaks on any missed one. The existing test that pins the ticket after loading pages should keep passing unchanged apart from the name.